The sort-scan node and the plain sort node in the physical plan editor each carry their own copy of the same behaviour. Both build the ascend/descend popup menu, track chosen attributes with their direction, build the order list for the physical operator, and format the label and tool tip. The stack-trace box code is also repeated across the editor. Because the copies are kept by hand, they can drift apart, and a fix made in one node can be missed in the other. Both nodes should share one implementation while looking and behaving exactly as they do now.

Today PhysicalNodeSortScan does everything itself. Its constructor builds a "Direction" menu: a ButtonGroup holds two radio items, ASCEND (selected by default, action command ":ASCEND") and DESCEND (":DESCEND"), and the node listens to both. The order list holds attributes and directions in alternating entries, where "" means ascending and "DESC" means descending. createPhysicalOp walks that list and turns it into a Vector of StringPair with "asc" or "desc". In itemStateChanged, a selected attribute is appended with the current direction unless it is already there. A deselected one has its index looked up, and the method returns early if the index is -1; otherwise the attribute and its direction entry are removed. The method then rebuilds ordered and the label text: each attribute is shortened with Utility_2.suffix, followed by " ASC" or " DESC", joined with ", ", with the trailing separator cut off and a leading space added. PhysicalNodeSort has near-identical code, except its list is called parameters.

The cause is simply that the two classes share no ancestor that could own this logic. SortScan extends PhysicalNodeTablescan and Sort extends PhysicalTreeNode, so pulling the logic into a common superclass would mean changing one hierarchy, and Java gives each class only one parent. A mixin-style interface with default methods would still need the list and the flags passed in. So I'll put static, package-level helpers on PhysicalNodeSort, since that class is already the natural owner of sort semantics. The helpers for the order take the order list as a parameter: the direction menu takes an ItemListener, a chooser updates the list, and a text builder fills ordered and returns the joined text. Sort then has to call the pair builder with its parameters list in place of its old instance method. The repeated Frame/StringWriter/ExceptionMessageBox block becomes a single static method on ExceptionMessageBox, which PhysicalTreeEditor also uses.

Behaviour has to match exactly, so I have to watch the edge cases. The chooser returns true on selection even when the attribute is already present, so the label is regenerated just as before. It returns false only when a deselected attribute is missing, which keeps the old early return. The label trimming changes form. Before, the code cut two characters and prefixed a space when the length exceeded 2. Now the helper already cuts the separator, so the node only prefixes a space when the text is non-empty. Every entry contributes at least " ASC" plus a separator, so the two conditions agree, and an empty order still gives no suffix. I still need to confirm that the shared text builder applies Utility_2.suffix the way this node did, so the sort-scan labels don't change.

The ascend flag stays in this node and is still set from the ":ASCEND" and ":DESCEND" commands. The shared menu keeps those command strings and the node still passes itself as the listener, so that path is untouched. The table and correlation part of the label stays local, since only the scan has it.

Once the helpers exist, the imports for Frame, PrintWriter, StringWriter, Vector, ButtonGroup and JRadioButtonMenuItem become unused here and should go. ExceptionMessageBox needs the writer imports instead. Other nodes that used the same exception block could probably move to the shared method too, but that needs a look in each file.

A test should pin down the following. Pair building maps "" to "asc" and "DESC" to "desc", in order. Choosing the same attribute twice stores it once. Dropping an attribute removes it together with its own direction, not the current one. Dropping an absent attribute reports false and leaves the list alone. The text joins entries with ", " and has no trailing separator, and ordered lists exactly the attributes. The direction menu starts with ASCEND selected and carries the expected action commands.